After a search query changes, the exercise list in the select-exercise screen refreshes its adapter through an unclear method named `h()`. Other adapter refreshes use the same opaque name. These calls should use the standard, readable RecyclerView refresh so the intent is obvious and maintainable.

In SelectExerciseActivity, both search callbacks work the same way. Each clears the adapter's `exercises` list, adds the filtered exercises, and calls `exerciseAdapter.h()` so the list redraws. That name says nothing about what it does. Probably it is the RecyclerView adapter's full data-changed notification. The same pattern shows up across the app: ReminderFragment, DeleteWorkoutClickListener, RecommendActivity and others call `h()`, or sometimes `refresh()` or `refreshItems()`. I plan to replace each with the standard `notifyDataSetChanged()`. Holder `position()` calls become `getAdapterPosition()` in the same way. I should confirm those adapters extend RecyclerView.Adapter so the standard method resolves.

A full notify is coarse. Targeted item-range notifications would be finer, but the code already replaces the whole list on every query. So a full refresh matches the current behaviour, and I am not changing behaviour here. The second callback still returns false, so the SearchView's default handling stays in place. A test should type a query and check that the displayed rows match the filtered exercises. Clearing the query should restore the list.